When a show detail screen binds again with a new model, for example after a reload once the cache has expired, tapping "see more" on the description opens the full description more than once. One tap should open it exactly once, however many times the show has been rebound.

Right now HeroTeaserBinding calls descriptionText.addListener(teasersSeeMoreListener) whenever the 0x140001L dirty bits are set, so on each new model or change to property 30. TextViewEllipsizing only ever adds to its listener collection. Each rebind therefore stacks another listener, and a single see-more click fires all of them, pushing several back-stack entries. HeroTeaserLargeBinding has the same pattern with viewModelEllipsizeListener.

I want each binding to own exactly one listener on the view. I'll keep the listener that was last added in a field, remove it before adding the new one, and then store the new one. That needs a removeListener on TextViewEllipsizing. On the first bind the stored reference is null, so removal has to tolerate null. A plain remove on the collection probably does, but that needs a check. Both binding classes need the fix. The test should rebind the show through showDetail, lay out a long description, click its ClickableSpan, and assert that the back stack grows by exactly one.